The job-creation test only checks that the typed place name, such as "Riyadh", ends up in the location field. It never checks that a picked location's coordinates reach the saved job. Jobs and events should keep the latitude and longitude of the chosen place, and the tests should show that a job created in the UI stores the picked place's latitude.

Right now the shared pickPlace helper in SignedInTestCase taps the field, asserts that the started activity is PlacePickerActivity, and returns only an AutocompleteActivity.EXTRA_ADDRESS holding the place name. No coordinates ever reach the activity, so nothing pins down lat or lng on saved posts. Step2RegistrationActivityTest works around this by hand-building a result with places.lat, places.lng and places.locality. I want one helper that takes both the name and a "lat, lng" string and hands coordinates back the way the real picker would. It probably belongs in AppTestCase so the registration tests can use it too, and it may throw a checked exception.

In this test, the picked place becomes "Riyadh" with "24.7136, 46.6753". The test method now declares throws Exception. After saving, I assert that the job's "lat" equals the string "24.7136", so the backend stores the latitude as text, not as a double. The field must still show "Riyadh". The event test gets matching lat and lng assertions, and the old helper and its imports are deleted from SignedInTestCase.